When the user taps a push notification, the app starts or comes to the front but only lands on its usual screen. The message they tapped never opens. This applies to ordinary pushed messages, which are marked as pushes and carry their message id, and to three-board messages. Tapping a notification should take the user straight to that content: the specific pushed message, or the three-board message page. Without this, notifications are a dead end and users must hunt for the message by hand. The existing handling of jumps from other apps must keep working.

Right now the main activity's readJump only looks for a "jump_frame_id" extra. If one is there, it stores a JumpParams in PendingJumpHolder. On resume, if a pending jump or JumpFromOtherAppReceiver.jumpAction exists, it calls MiddlewareProxy.notifyJumpFromOtherApp. An intent from a tapped notification has no frame id. It has an "ACCESS" extra set to "PUSH" plus a "PUSH_ID", or, for three-board messages, an "ACT" extra. The activity ignores both, so the user gets the default screen.

I'll keep this on the same two-step path the jump already uses. readJump notices the notification intent and holds on to it in a field. The resume step opens it and then clears the field, so it opens only once. I'm deferring the open to resume rather than doing it where the intent is read because the middleware and frames probably aren't ready until the activity shows. That's the same reason the other-app jump waits. Opening itself is a small helper. If "ACT" is present, it executes ActionRequest2(1, 3830), which is probably the three-board message page. Otherwise it asks PushService.getInstance().openPushMessage with the intent's PUSH_ID, defaulting to -1. I'm checking "ACT" first, so an intent carrying both markers goes to the three-board page. A missing PUSH_ID reaches openPushMessage as -1, and I still need to check how openPushMessage handles that.

Alongside this, CommunicationService.setContext now hands the showing activity to PushService, so messages arriving in the foreground appear as a dialog there. release clears that context. A test should start the activity with an ACCESS=PUSH intent and a PUSH_ID and assert that message opens after resume. It should also check that an ACT intent leads to 3830, that a second resume doesn't reopen either one, and that a plain frame-id jump still behaves as it did before.